Image loading in the practice-answer holders goes through several `ImageLoader2` entry points that overlap: `loadImageWithPlaceholder`, `loadImage`, `loadWithPlaceholder` and `load`. The video-answer cover should bind through the same single placeholder call the other holders use, so image loading stays consistent and easier to maintain.

In PracticeAnswerVideoHolder, a non-empty `getVideo_cover()` makes both the picture view and the play icon visible. The cover is then loaded with `ImageLoader2.loadImageWithPlaceholder(mContext, cover, mIvPracticeAnswerPicture, 0)`. Across the sibling holders, the same kind of call is made through four differently named methods. The base holder, the V2 holders, the my-answer holders, AnswerDynamicHolder and TrainPracticeHeader are all moving to `displayImagePlaceholder` for calls that take a placeholder and `displayImage` for plain loads. This file has to follow, or it is left on a name the others no longer use.

The edit swaps one call for another with the same arguments, and the placeholder stays 0. The visibility handling for an empty cover stays as it is. Whether a placeholder of 0 gives the same result under the new method as under the old one still needs a look in `ImageLoader2`. A test should pin down that a recycled holder with a cover shows that cover, and that one without a cover hides both views.